The generated protobuf message classes pass the builder to the superclass constructor through a raw-type cast to GeneratedMessage.Builder. This produces unchecked/rawtypes warnings and clutters the code. The message constructors should compile cleanly without raw types and behave exactly as they do now.

In DataLabelDetails and its nested Separator, the private constructor takes a GeneratedMessage.Builder<?> and hands it to super with a raw cast, then copies builder.getUnknownFields(). The wildcard-typed parameter probably already satisfies the superclass constructor, so the raw cast adds nothing but a raw-type warning. I drop the cast and pass builder directly. Constructor selection and the unknown-fields handling stay the same. The boolean noInit constructor does not change.

The same pattern repeats across the other message classes, including Stroke, AnimateElement, PresetShape, StyleReferenceDetails, SlideClips and Animation. Some of them also have redundant downcasts on PARSER.parseFrom and on nested builder build/getMessage results, so those go too, along with comments that describe the raw cast. Everything has to compile afterwards. The real check is that the project builds with no overload ambiguity. A round-trip test should confirm that unknown fields still survive toBuilder/build and writeTo.